The legal address handler has fallen behind the shared base, dialog, navigation-argument and list-section APIs that the other address screens now use. The service response and error callbacks, the info-message helper, the navigation callback and the search section's parameter names have all been renamed, and the density helper has moved to another package. Until the handler is brought in line it no longer builds. The legal address flow needs to behave exactly as it does today: loading the address levels, verifying the address, refreshing missing information, then notifying the caller.

Today `LegalAddressHandler` overrides `onServiceResponse` and `onServiceError` from `CyvorixServiceDelegate`. When verification does not pass, it shows a message with `showMessage(messageBodyId = ...)`. Once `GET_MISSING_INFORMATION_ALL` returns, it calls `controller.getNavArgs().callback.onCompleted()`. It builds the search row with `SearchViewSection(queryHint, linkedHandler, topMargin)` and uses `util.DensityUtils` for the 8 dp margin. The sibling handlers and controllers in this package are moving to the new names: `handleSuccess`, `handleRequestError`, a new `showExceptionMessage` parameter name, and helpers under `app.contacts` and `app.dateutil`. This handler has to follow the same move, or it will either fail to override or call members that no longer exist.

This is a rename migration, so I keep the logic untouched and only change how each piece is reached. The error override keeps its order: first the delegate's own `handleRequestError` through `super<CyvorixServiceDelegate>`, then `hideLoading()`, then `showExceptionMessage(exceptionInfo)`. The response `when` keeps its branches. The not-verified branch still hides loading and shows the same key, `legalAddressNotVerifiedMessage`, now through `showInfoMessage(messageKey = ...)`. The completion callback still fires only after `showSnackbar()`, and the comment says that happens after the session list has been refreshed. I move it to the property-style `controller.navArgs.listener.onEvent()`. I still need to confirm that `navArgs` and `listener` are what `LegalAddressController` exposes now.

For the density helper I could rename every `DensityUtils` call site. Instead I import `app.contacts.ShadowHelper as DensityUtils`, which keeps the `dpToPxByDensity(8)` call unchanged. `NewOrUpdateAddressHandler` does the same with its own alias. The name `ShadowHelper` is unclear for a density function, so I should check that it really provides `dpToPxByDensity` with the same semantics. The `SearchViewSection` arguments become `queryHintKey`, `onQueryTextListener` and `marginTop`. Because I pass them by name, a wrong name fails at compile time rather than silently shifting arguments. The search row is still added only when `queryHintKey` is not empty.

One risk is worth watching. If the base interface gives default bodies for the new callback names and still tolerates the old ones, a missed rename would compile and never be called. Keeping the `override` modifier on both methods does not protect against that, since a method still under an old name would also compile with `override`. I should also look for any other `onServiceResponse` or `showMessage` uses elsewhere in this file.

Tests should pin down the following. A failed verification shows an info message with key `legalAddressNotVerifiedMessage` and hides loading. A service error runs the delegate handling, hides loading and shows the exception. The navigation listener fires exactly once, after the missing-information refresh. The search section appears only for a non-empty hint key, with the 8 dp top margin converted through the density helper.